Each time the voice ports are reloaded from the database, the returned list seems to keep entries from earlier loads, so ports show up repeatedly or stale ones linger. Every load should return just the ports currently stored, with no leftovers from earlier calls.

In getAllVoicePortsFromDB the results go into plist, which is a field of VoicePortService rather than a local. Nothing at the top of the method resets it, so a second call probably appends onto whatever the first call left. The fix is to give plist a fresh ArrayList<TrunksUIBean> at the start of the method, before the try block. That way even an early failure returns an empty list rather than old data. I keep it as a field instead of turning it into a local because other methods may read it, and that still needs a look. A test should call the method twice against the same data and check that the size and contents do not change.

While in this class, I also want to write down what the cardFlag check in the update path really does. Its two negated comparisons are joined with OR, and no signal type can equal both "loopStart" and "groundStart". So the check is true for every FXSWithDIDPhysicalPortConfig, which is what getUpdatedFXSDIDVoicePort depends on. I add a comment saying so and leave the logic alone. Whether the check should be narrower needs its own review.